The status bar placeholder colour hook has a different numbered name in each base activity: getStatusBarColor2 in BaseSmartActivity and RefreshStatusActivity, getStatusBarColor3 in BaseDataBindingActivity, getStatusBarColor4 in MvvmActivity. Subclass authors must remember which variant their base uses. I want one consistent, descriptive name across all base activities.

In BaseDataBindingActivity the placeholder view created for the status bar takes its background from a protected open getStatusBarColor3(), which defaults to Color.WHITE. The same hook exists as getStatusBarColor2 in BaseSmartActivity and RefreshStatusActivity, and as getStatusBarColor4 in MvvmActivity. Nothing in the names says what the colour is applied to, and the numbers differ only because each base picked its own. I'm renaming all of them to getStatusBarViewColor, because the value is the background of that placeholder view. I'm not merging them into a shared parent, since the bases are written in both Kotlin and Java.

The default stays WHITE, and the method keeps its visibility in each base. Every override has to be renamed in the same change: the activities that return #f2f2f2, c_gray_f2f2f2, #F9F9F9 and #f3f3f5, plus BillShareActivity in Java. An override left on the old name would probably no longer compile, because of its override or @Override marker. I still need to search for subclasses of BaseDataBindingActivity that override getStatusBarColor3. A test should check that the placeholder's background still matches each override.